The bookmark row binding no longer matches the rest of the app. It imports the click handler interface from a package that the other bindings no longer use. It reads enabled, compact and hidden flags from the bookmark item, and calls toggle and overflow-menu methods, but the item's current API uses different names. Text and end padding go through two helpers with unclear names. The row should bind against the item's current API and the shared click handler. It should set text and padding the way the sibling bindings now do, so it builds and behaves like the other bookmark rows.

Right now this binding imports ClickHandler from app.callback. It reads three ObservableBoolean fields from BookmarkItem: isEnabled in the 0x31 block, isCompact in the 0x34 block and isHidden in the 0x38 block. Title and subtitle text go through o0.e_2.d, and their end padding goes through o0.f_2.d. I can't say much about those two helpers except that their names are unclear. The click stub sends source 1 to toggle() and source 2 to showOverflowMenu(view). In every case a null view model is tolerated: registrations drop, the flags fall back to false, and clicks are ignored.

The other bindings for the same item already show the target shape. Their listener stubs call onItemClick() and showMenu(callbackArg_0). They import callback.ClickHandler. They use TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingEnd for text and padding. The second bookmark binding's comment calls the first dirty bit isSelectable, and it drives cover visibility from isOffline and the checked state from isChecked. So this row is the odd one out. The field and method names it uses probably no longer exist on BookmarkItem, and it should follow the same mapping: isEnabled becomes isSelectable, isCompact becomes isOffline, isHidden becomes isChecked, toggle becomes onItemClick, and showOverflowMenu becomes showMenu.

I'll switch the import to callback.ClickHandler and point the three field reads at the new names. I'm leaving the local variable names, the registration slots and the dirty masks as they are. Each field keeps its slot (0 for the selectable flag, and so on), and the masks that gate each block stay the same. Renaming the locals would enlarge the change without changing behaviour. The class header comment still lists the old bit names, though, so I should check whether it needs a follow-up edit to avoid misleading readers.

For text and padding I'll use the stock androidx adapters rather than keep the unclear helpers. The sibling bindings made the same swap, so all rows end up on one shared, documented path. TextViewBindingAdapter.setText skips the update when the text is unchanged, and that is the behaviour a data-binding row expects. For ViewBindingAdapter.setPaddingEnd I still need to confirm that titlePadding and subtitlePadding are the numeric type it accepts. The loadImage, setImageRes, setVisible and setGone calls through BindingAdapters stay as they are.

Most edge cases remain as they are. With a null view model or a null field, slot 0 unregisters and the icon is treated as disabled, because the negation falls back to !false. The cover and title layout fall back to hidden for the same reason. Listeners are still attached only on a full rebind under the 0x20 bit. Whether showMenu takes the same View argument as the old overflow call also needs checking against BookmarkItem. Other bindings and the BookmarkItem and CategoryViewHolder classes are changing alongside this one, so the whole set has to land together for the build to pass.

A test should bind a BookmarkItem and flip each observable. It should check that isSelectable set to false disables the icon and that isOffline drives the cover visibility and the end padding of both text views. It should also check that isChecked drives the title layout visibility and that title and subtitle text come from the bookmark. Clicking the row should invoke onItemClick once, and clicking the menu view should invoke showMenu with that view. With the view model set to null, neither click should throw.